Entry computes the total of its services' durations twice: once in setStart to derive the end time, and again in calculateLength as the fallback before a time is set. The two copies can drift apart. Both places should share one definition of the services' total while keeping the same behaviour.

At present setStart loops over services, adding each getTime() into a minute count, and then sets millisEnd to millis plus minutes times 60000. calculateLength returns the booked span in minutes when millisEnd is greater than millisStart. Otherwise it runs the same summing loop. The duplication is small, but if one copy ever changes (for example, how a service's time is counted), the end time and the reported length would disagree. I'll pull the loop into a private helper that both methods call. calculateLength becomes a single conditional that picks the span or the services' total. I'm keeping it private because nothing outside Entry needs it yet.

The behaviour should stay identical. The comparison stays strictly greater-than, so equal start and end (including both zero) still falls back to the services' total. The multiplication stays in long arithmetic via 60000L. An empty services list still yields zero minutes and an end equal to the start. Tests should pin three things: setStart producing an end equal to the start plus the services' total, calculateLength returning that total before any time is set, and calculateLength returning the span afterwards. MultiEntry.setDateTime is the caller that drives setStart, and it is being moved to DateUtil.getMillisWithTime. That call only reaches setStart when the parsed start is non-zero, so a test there should also cover an unparseable date leaving entries untouched.